CompileProgressListener still implements the framework's old ByteProgressListener interface through its bytesProcessed callback. The framework's copy-progress listeners are being consolidated into a single interface, so this listener has to conform to it. Otherwise it no longer compiles and stops receiving progress from copy operations.

Today CompileProgressListener implements ByteProgressListener from com.welneria.framework.io. Its bytesProcessed(long) override first calls owner.checkCancelled(), which can throw InterruptedException, and then adds the amount to doneBytes before mapping progress into its ProgressRange. Other listeners that used their own framework interfaces are moving to CopyListener with a bytesCopied(long) callback. ProgressTracker, for example, drops ProgressCallback.advance, and PackProgressAdapter drops CopyProgressListener. So this class has to follow the same contract.

I keep the method body exactly as it is and only rename the override and swap the import and implements clause. I don't add an adapter that bridges the old interface, because the other listeners migrate directly. I still need to check that CopyListener.bytesCopied declares InterruptedException, since the override throws it. Any callers that invoke bytesProcessed on this class also need updating. A test should pin down that the cancellation check runs before bytes accumulate and that the increments are summed into doneBytes.